The username login screen no longer builds against the current shared modules. The view model still depends on the old secure-storage type where it now needs the language API, and it extends the base resource view model without the type argument that the base class now requires. It also calls ticket, layout and navigation members whose names have since changed. Bring username login in line with the updated repository, request-model, language and live-data APIs so it compiles again and behaves as before: hash and trim the password, fetch the ticket, load the layout, and signal success so navigation can continue.

UsernameLoginViewModel injects a SecureStorage as languageApi, extends ResourceViewModel with no type argument, and asks loginRepository.getTicket for a ticket using a GetTicketUP. In getCachedLayout it builds GetLayoutRequest(layoutVersion = ...) and, when the layout call succeeds, reports this through NavigationActions.postEvent(null, liveData). The shared APIs have moved on. The base class is now generic. The language dependency is LanguageApi. The repository now has separate getTicketUP and getTicketSP calls in place of one overloaded getTicket. The layout request's field is named version. Success is reported through a postSuccess live-data helper and no longer goes through navigation actions. PinLoginViewModel needs the same changes, which confirms the pattern.

I'll follow the sibling view model. The constructor takes LanguageApi, and the class extends ResourceViewModel<Any>, since this screen posts a null success payload and nothing more specific. Ticket retrieval calls getTicketUP. The request uses version = layoutVersion, and postSuccess(null, liveData) replaces the navigation event. A LiveData with a narrower type would be tidier, but liveData is shared with whatever observes it, so that would spread the change further than needed. In the setLegalEntity lookup, the principalData elements now appear to be nullable, so the find lambda needs x?.legalEntityID. The existing comment about integer comparison still holds: "07" matches "7", and a non-numeric ID still throws NumberFormatException, which I'm leaving alone here.

Whatever observes liveData probably needs a check, to make sure it still navigates when the success arrives through postSuccess. A test should cover a few things. A successful layout fetch posts a success with null data, and a failed one posts the error. The username login path calls getTicketUP with the trimmed hash. The locality lookup doesn't crash when principalData contains a null entry.